The quick-sort analytics in the contest section details screen still read the view model through the old `pageModel` name. The other contest presenters already use `contestData`. This presenter should read the sort type and match time and status from the same model, so QuickSortApplied events keep working after the naming cleanup.

Today `trackQuickSort` casts `pageModel` to `ContestSectionViewModel` three times. It does this once for `getSortType()`, which picks the "selection" value, and twice for `data.match()`, which supplies "roundLockTime" and "roundStatus". `ContestHomePresenter` already subscribes through `this.contestData`, and its own analytics are being moved off `pageModel` too. The base presenter's model is probably now known only as `contestData`, so this presenter would no longer compile or would read a stale reference. I could keep a `pageModel` alias in `BaseContestPresenter`, but two names for one object invite drift, so I'll point every cast at `contestData`.

Behaviour otherwise stays the same. The work still runs inside `Observable.fromCallable`, so a cast failure or a null `data` before the first response stays in that stream. Sort types not listed in the switch still fall back to "entryFee". Other callers of `pageModel` in this presenter still need a look. A test should stub `contestData` with a `ContestSectionViewModel` carrying a known sort type and match. It should then assert that the tracked event's "selection", "roundLockTime" and "roundStatus" come from that model.